The new-stock lottery result query screen (the one that asks for function 12522 or 12024, depending on the trade account type) still builds its request and reads the reply through the older QueryResult type. Other trade screens, such as password change, bank transfer and tender offer, already work with QueryResult2. This screen should use the same result type, so all trade queries are built and parsed one way and this screen does not depend on the old type. What the user sees must not change.

Today the screen checks TradeHelper.isLoggedIn() and gets a query from TradeHelper.createQuery. It picks "12522" when currentType equals specialType and "12024" otherwise. It chains set calls for 1022/1023 (the date range), 1206 (the starting row) and 1277 (the page size), then wraps query.build() in a DelegatePacket. On the reply it parses dpk.getBody() with QueryResult.parse. If isSuccess() is false, it shows the empty-state image and toasts the server message centred, keeping rows that are already loaded. The only problem is the type: the other trade screens already run on QueryResult2, and createQuery probably hands back that type now.

I could rewrite this screen in the style of the new screens, using createRequest or newQuery with put. Instead I keep createQuery and its set chain and only change the declared and parsed types to QueryResult2. That changes the least and keeps the field numbers and the branch on the function number exactly as they are. For this to compile and behave the same, QueryResult2 needs a set that returns itself, so the chain still works. Its parse, isSuccess, message accessor and row readers used later in the reply handling also need the same meaning. Both points still need a look.

Any other screens that still import QueryResult need the same switch, and I have to check whether the old type can then go. A test should pin down three things. First, the request carries the right function number for each account type, with all four fields. Second, a failed reply keeps the loaded rows, shows the empty image and toasts the message. Third, a successful reply gives the same rows as before.